Lambdas and composable bodies in the home list and related screens currently return a project-local unit singleton, UnitValue.INSTANCE. The Kotlin/Compose runtime expects kotlin.Unit. They should return the standard Kotlin unit value so their results match what callers and the runtime expect.

Every Java lambda class here ends its invoke with a return of UnitValue.INSTANCE. That includes HomeListContent's list builder and its item wrapper, the restart lambdas, click handlers and state setters. The Compose runtime and the Kotlin function interfaces treat these as Unit-returning functions. Returning some other singleton probably works only while nothing compares the result with kotlin.Unit. It is also a second "unit" that readers have to learn. The fix is to import kotlin.Unit and return Unit.INSTANCE. I am not making the methods return null or adding a shared helper, because Kotlin callers expect the real Unit object.

This has to happen in every class that returns UnitValue, not just this file. That covers PairLambda, DeadlineEditorScreen, ContentInvoker, the restart classes and the setter lambdas, among others. After that, UnitValue still needs a look: if nothing references it any more, it can probably be deleted. A test should invoke a few of these lambdas, for example the item wrapper and a setter, and assert that the result is the same object as kotlin.Unit.INSTANCE.